The wallet jobs test for listing and unbinding a card only checks that the card's manage page can unbind it. It never checks that the page shows which card it is. Extend the test so it confirms the manage page displays the bound card, identified by its last digits, before the unbind runs.

Today listAndUnbindCard logs a member in, opens the card list, and clicks the first entry. It then builds CardManageActivity from the next intent and goes straight to tv_cancle, the confirm popup and waitFor(manage::isFinishing). Because of that, a manage page that renders no card details at all would still pass. I want the test to assert that the page actually shows the card it was opened for.

The page's rv_content RecyclerView probably fills in asynchronously, like the other lists in this test. So I wait until it has exactly one child and only then read tv_card_no from that child with the existing text helper. I expect "0002", which I take to be the last digits of the card this test binds. Checking a single child also guards against the page listing several or zero cards. The unbind steps stay as they are. I also update the doc comment to mention that the page shows the card. No production code changes.